Across the app, reads of an entity's id are wrapped in redundant casts to MModel. This happens for Project, EngageUser, feeds and comments. The casts clutter the code, hide the real types and keep imports of MModel that serve nothing else. The id should be read directly off the typed reference. Behaviour must stay exactly the same.

In ProjectJoinFragment, the join-prompt logic casts `project` to MModel twice for the private-project check, once to look up the key in `Cache.jointReqTeamList` and once to read the stored summary into `joinSummary`. The same pattern shows up in ProjectMembersScreen, PollCommentsList and TeamActivitiesFragment. Because `project` is a Project and the casts compile today, `id` is probably inherited from MModel, so the casts add nothing. I plan to read `project.id` directly and drop the now-unused `ms.imfusion.model.MModel` import where nothing else in the file needs it. I'm not adding a helper accessor, because plain field access is already the simplest form.

One edge case needs a look. If a subclass declared its own `id` field, the cast would have picked MModel's field instead, and dropping it would change which value is read. I'll check that Project, EngageUser and the feed and comment classes don't shadow `id`. A test should confirm two things. A private project with a pending entry in `jointReqTeamList` should still hide `join_btn` and show that summary. The removal URLs in ProjectMembersScreen should still carry the same id.